UserManager no longer matches the APIs it depends on, and it records the user's paid type in the wrong form. The preference stores, the post-logout callback and the student profile API have all changed shape, so this object needs to follow them. The paid type saved on the current user, and the old and new types sent in the "user.paid.type.changed" broadcast, should carry the paid type's value, not its description text. Whatever reads those fields probably expects the value. Reading and saving users, grade updates and logout must otherwise behave as they do today.

Today getCurrentUser reads "current_user" through getUserPrefs().getSharedPreferences(), and getDefaultUser reads "default_user" through persistPrefs.getPreferences(). PrefStore now exposes the underlying preferences as a `preferences` property, so both reads switch to that. The same file has a lazily delegated private `userPrefs` and a function `getUserPrefs()`. The delegated property probably gets a JVM getter with that same signature. Rather than rename either one and touch every caller, I'll give the property getter its own JVM name with `@get:JvmName("userPrefsStore")`. The Kotlin-side names then stay as they are.

Logout currently hands `SessionHolder.callback.runAfterLogout` a constructed `LogoutAction(isMergeUser, mergeAccount)`. The callback now takes a function, so I'll pass a lambda that builds the action and calls `invoke()`. A side effect is that the action is now created when the callback runs, not up front. Its two arguments are captured values, so nothing else should change. The grade update moves from `updateGrade2` to `updateGrade`. Its handling stays the same: on a `TutorApiException` it returns the error message before touching the local user.

In the paid-type refresh, `userPaidType` and both broadcast extras switch from `paidType.desc` to `paidType.value`. This is the one real behavior change. Any receiver of "user.paid.type.changed", and anything comparing the stored `userPaidType`, still needs a look to confirm it expects the value. `oldType!!` is left as is.

Tests should pin down a few things. After a paid-type change, the saved user and the broadcast's old and new extras hold enum values. A failing grade update returns the error message and leaves the cached user unchanged. Blank or missing "current_user" and "default_user" entries still yield no parsed user.